The launcher and the reading-style sheet pass their callbacks through opaque single-letter types such as u4.c_2, g4.o_2.a and a method named j. This makes the code hard to read and to call from outside. They should use Kotlin's standard function types and Unit instead, so callers can see plainly what each callback is.

Today MainActivity.draw builds two callbacks, onChange and onSelect, typed as u4.c_2. Each returns g4.o_2.a. It then hands them to ReadingStyleSheet and calls its entry point through a method named j. None of these names says what it is. ReadingStyleSheet, StepAction, ValueLabel, PreviewContent, PaperModeViews and IconPathBuilder all use the same types, so the change has to move across them together. If MainActivity kept u4.c_2 while the ReadingStyleSheet constructor took Function1, it would no longer compile.

Here I type both lambdas as Function1<Object, Object> and return Unit.INSTANCE. I call the sheet through invoke, because ReadingStyleSheet now implements Function3 and j is gone. The Object type arguments match the constructor's signature, so the casts of paperMode and textSize stay the same. The behaviour should not change: each setValue is still followed by a redraw. A test should check that a step or chip click updates the view model and that draw rebuilds root.